The audio player activity works, but its code is harder to read than it should be. Local names are misspelled ("nowPlaynigString") or meaningless (item1 through item4, intent2, playlistMode, description for a status name). Comments refer to an "isSame" check that does not exist. Some constants and Intent.EXTRA_TEXT are written with qualifiers they do not need, and a few temporaries exist only to be returned or passed straight on. I want these cleaned up so the activity is easier to maintain. Runtime behaviour must not change at all.

Behaviour stays exactly as it is. The work is naming and tidying in a large activity that is now awkward to read. The share handler in onOptionsItemSelected builds its text in a variable spelled nowPlaynigString. The context-item handler reuses the same pattern (fetch the AudioItem at position, null-check it, use its uri) under four names, item1 through item4, and one branch uses intent2 where its sibling branches use intent. None of these names says anything about the value, and the numbering suggests the items differ when they don't.

I'll give every per-case lookup the single name selectedItem. This is legal because each one is declared inside its own if block within the case, not at the level of the switch, so the declarations don't collide across cases. I still need to confirm the enclosing method doesn't already declare selectedItem or intent in a scope that would make one of these a redeclaration. The method's MenuItem parameter is probably called item, which is likely why item1 appeared in the first place, so I'm avoiding item and its numbered forms altogether. For the same reason of clarity, currentItem in the cache-sync loop becomes isCurrentItem because it holds a boolean. The ERROR branch's description becomes statusName because it is fed to PlaylistStatus.valueOf. playlistMode becomes repeatMode because it comes from getRepeatMode.

The class-qualified references, such as Audio197203.REQUEST_WRITE_SETTINGS, the REQUEST_SET_* case labels and the MENU_ID_* constants in menu.add, are all inside the class itself, so the qualifier adds nothing. The same goes for android.content.Intent.EXTRA_TEXT, since Intent is already imported and used unqualified on the neighbouring lines. I'll also inline four temporaries. In onCreateContextMenu, title is set to "" and then only used to pass item.title to setHeaderTitle. activityTitle is returned immediately. historyFile appears in both loadPlaylist and savePlaylist, each time just to pass the literal filename. Inlining the filename does leave the literal duplicated in two methods. A shared constant might look better, but that adds a new field, and I want this pass limited to renames and removals.

One change needs more care than a rename: dropping the (Object) cast in servicePlaylist.matches((Object) playlist). If Playlist has only matches(Object), the cast is pure noise. If it also has an overload that takes a Playlist, removing the cast switches the call to that overload, which could change the result and so whether the service's playlist gets replaced. Before doing this I'll check Playlist's declarations. If an overload exists, I'll leave the cast in place.

Two comments mention an "isSame" test, in the PLAYLIST_LOADED handler and in expandPlaylist, while the method actually called is isSameAs. I'll correct both so anyone searching for isSameAs finds them. Nothing outside this file references these locals, so no other file needs to change.

Since the goal is behaviour-neutral, tests should pin down behaviour that these edits pass near. The share action should still produce "listening to" text with the stream uri appended after a space for streams, and fall back to the app title when nothing is playing. The download-to-cache and download-and-play entries should still send AUTOPLAY false and true respectively, through either the bound cache service or the intent path. The delete entry should still start AudioCacheService with the DELETE action and FROM_URI. An ERROR broadcast naming ERROR_EXPANDING should still hide the progress spinner. A PLAYLIST_LOADED broadcast while the service holds an unrelated playlist should still leave the service's playlist untouched, which also covers the matches call.